The persist subscriber thread never hands its Redis connection back to the pool. When the subscription ends, whether normally or because it throws, the connection stays checked out. Over time this can drain the "BASE" pool. The thread should always return the connection when it finishes.

Right now PersistThread's run method subscribes a PersistAsset listener on "PERSIST_CHANNEL". For a ShardedJedis it uses the shard chosen by RedisDataManager.generateKey(). Any other type is cast to JedisCluster. subscribe blocks until the subscription ends. Once it returns, or throws (for example a dropped socket or a failed cast), the jedis object acquired earlier is simply abandoned and the pool never gets it back. The channel name is serialized, so publishers must encode it the same way. That behaviour stays unchanged.

I'll wrap both subscribe branches in a try/finally and call PoolManager.releaseConnection(jedis, "BASE", 3) in the finally. That way release happens on both normal exit and exceptions, without a separate release in each branch. I still need to check that "BASE" and the 3 match how this connection is obtained, and whether releasing a broken connection is handled correctly. A test should make subscribe throw and then check that the connection was released exactly once.